In the unit settings dialog, the field that caches the pressure unit choices has a cryptic abbreviated name, while its neighbours for wind and precipitation use full words. The name should spell out "pressure" so the three caches read consistently and the field is easy to find and understand. User-visible behaviour must not change.

Three lazily built option lists sit on one field declaration. windOptionItems and precipitationOptionItems are clear, but the pressure one is called preOptionItems. "pre" could as easily mean "previous" or "preset", and nothing beside it says it is pressure. showPressureDialog fills it from Pressure.getList(context) the first time it is null, and then passes it to the MaterialDialog builder's items call. The name is the only problem. The logic is fine.

I am renaming it to pressureOptionItems so it matches the wind and precipitation names. The field is private, so the rename stays inside this class. Its only uses are the null check, the assignment and the items call in showPressureDialog, but I will search the class to be sure nothing else refers to it. The lazy null check, the loop that finds checkedItem, and the onPressureSelected callback all stay exactly as they are. This is a pure rename, so no new test is needed. A check that the pressure dialog still lists the Pressure units, with the current unit preselected, would confirm that nothing changed.